In the setup activity's base class, the two places that sync R9 supporters and then domain contacts use callback variables named onRubyCloudCallback0 and onRubyCloudCallback1. These numbered names say nothing about what each callback is for. A reader has to follow the nested anonymous classes to learn which one handles the supporter sync and which handles the domain-contact sync. The variables should have names that state their purpose, so the chained sync is readable at a glance. Behaviour must stay exactly the same: same calls, same order, same logging.

Two methods in SetupBaseManagerActivity contain the same block. Each starts the VoIP service through CasperAgentManager and calls kycRR2AvatarFanSubscribed(false) on RR2Manager. Each then builds an OnRubyCloudCallback named onRubyCloudCallback0 and passes it to RubyCloudManager.syncRubyCloudAllR9Supporters(null, false, ...). Inside that callback, both onSucceeded and onFailed log the outcome. Each then builds a second callback named onRubyCloudCallback1 and passes it to syncRubyCloudAllDomainContacts(null, false, ...). The effect is that domain contacts sync after the supporter sync finishes, whether that sync succeeded or failed. The existing comment says the same, and failures are only logged.

The problem is readability only. The suffixes 0 and 1 suggest an order but not a role. The same name, onRubyCloudCallback1, is declared in both branches, which makes the nesting harder to follow. I want the name to carry the meaning that the log strings already carry. The outer callback reacts to syncRubyCloudAllR9Supporters, so I'll call it supporterSyncCallback. The inner one reacts to syncRubyCloudAllDomainContacts, so I'll call it domainContactSyncCallback. This fits the tidy-up in the neighbouring classes, where a generic onDecrypted parameter and a title2 local are being given descriptive names.

I considered pulling the duplicated inner callback into a field or a small helper method. That would also stop the two methods from repeating the whole block. It is a larger change, though. It moves where the anonymous classes are created and touches more lines than a rename needs. I'd rather keep this purely a renaming step so a reviewer can verify it quickly; deduplication can be a separate change. Turning the callbacks into lambdas also depends on whether OnRubyCloudCallback is a functional interface. It has at least two methods, onSucceeded and onFailed, so that option is out.

The rename has to be applied consistently in both methods. In each method, that means the outer declaration, the inner declaration in onSucceeded, the inner declaration in onFailed, and the three call sites that pass them. Declaring domainContactSyncCallback in both onSucceeded and onFailed is fine, because each is a local in a separate method body. Neither name shadows an existing field or variable in the lines I'm editing, but I should still check that nothing else in the class already uses these names. The log strings, the null and false arguments, and the order of calls all stay as they are.

Nothing outside this file needs to change for this rename, since the variables are locals. The interface and the manager methods keep their signatures. I'll still search the file for any leftover onRubyCloudCallback0 or onRubyCloudCallback1. A missed one would fail to compile, which at least makes a miss obvious rather than silent.

No new behaviour means no new test is strictly required. If there is coverage for this setup flow, it should keep pinning down three things. First, syncRubyCloudAllR9Supporters is called with (null, false, callback). Second, triggering either onSucceeded or onFailed on that callback leads to exactly one syncRubyCloudAllDomainContacts(null, false, ...) call. Third, the domain-contact callback only logs. A mock of RubyCloudManager that captures the callback and invokes each branch would confirm that the renamed code behaves identically in both methods.